The workbench test classes open their Javadoc with labels like "J3", "J4" and "J6/J7" that name nothing a reader can find in the project. The headers should just describe the menu or preference they cover, so the comments stay meaningful on their own.

The class comment in DataMenuTest reads "J6, Data > OBO Category, and J7, Data > OBO Color Scheme…". The same kind of J-number appears in SaveLoadTest, ColorSchemePreferencesTest, CategorizerPreferencesTest and OBOSearchTest. These numbers point to some outside list that the code never explains, so they are noise. I am dropping the labels and keeping the menu paths, which already say what each test covers. I am not turning the numbers into a glossary, because that would just keep an unexplained scheme alive.

While I am in DataMenuTest, I also want to fix one thing. In aGraphWithoutOntologyIdDataGetsAMessageAndNothingIsAdded, the lambda declares a local called workbench. That name is easy to confuse with the workbench the class works with elsewhere, while the result is assigned to bare. I am renaming the local to withoutGraph so its role is clear. It is a pure rename, so the test should behave exactly as before. All of this touches only comments and names, so no new test is needed.